In the topic task list, rows sometimes render with the wrong layout logic: an activity row gets filled as a homework row, or the reverse, which leaves fields blank or mislabeled. Each row should be bound according to its own task type, whatever order the list asks about rows in.

The adapter keeps one itemStyle field (2 for activity, 3 for homework) that getItemViewType overwrites on every call. The holder constructor reads it just after the list asks the type of the row being created, so which views get looked up is correct. bindPosition, though, branches on whatever itemStyle holds at bind time. The list may have asked the types of other rows since then, so a row can be bound with another row's style. That is the mismatch between its views and its data.

The smallest fix is for bindPosition to call getItemViewType(position) first. That resets itemStyle to this row's style, the same one its views were looked up for. Making itemStyle a per-holder value would be cleaner, but the constructor and other code probably depend on the shared field, and I would have to check that first. I will update the field's comment and the bind comment to match. A test should mix activity and homework rows, request the types out of order, then bind, and check that each row takes the branch for its own type.